The flight detail dialog opened from transaction history refers to types and members that no longer match the current ticket library. The listener parameter uses a raw generic type. The check-in shortcut refers to a request-code type that no longer fits the helper it is passed to. Flight duration is assigned to entity fields that now take a long. FormatUtils and BaseActivity are not resolved. The dialog needs to build against the library and keep showing outbound and return flight details and opening online check-in as before.

Right now FlightDetailDialog takes a raw ItemClickListener. It passes OnlineServices.Type.CheckIn to ActivityHelper.openCheckInOnlineFromApp, casting context to BaseActivity. It sets goEntity.duration and returnEntity.duration straight from getDuration(). It calls FormatUtils.convertDate for timeDeparture. All of these are out of step with the surrounding code. Other call sites, such as the openTicketDetails call in another class, are to take request codes from AppConstants.RequestCode as well. So the check-in call should pass AppConstants.RequestCode.CheckIn. The duration fields now want a long while getDuration() gives a narrower number, so I add an explicit toLong() on both flights.

For FormatUtils and BaseActivity, the classes that actually provide them live in package o, under the names SimpleListViewEntity and processPredictedResult. Activities in the other classes, such as launchSuggestion and inferRelativePercentPosition, extend processPredictedResult. I import them under aliases. That keeps the dialog body readable and keeps the context cast and the convertDate call unchanged. Renaming every use would churn more lines for no gain. For the listener I use the star projection ItemClickListener<*>?, since the dialog only forwards it and never relies on its type argument. Callers may still need a look to make sure they pass a compatible listener.

Widening with toLong() cannot lose data. A test should check three things. Both outbound and return entities carry the same duration value as the flight. The check-in branch still returns after opening check-in. The return-flight block still runs only when a second flight exists.